Several tests in the cards screen's test class open the screen at the add-card form the same way. Each one calls the starter with destination 3 and then checks that the payment-information fragment is the one showing in the cards nav host. That pairing is repeated, word for word, in every test that begins on that form. This makes the tests harder to read and easy to get out of step if the entry point changes. I want one shared setup step that names what it means: opening the screen the way checkout does, at the add-card form. The tests should behave exactly as they do now.

Today the test class has a general `start(startDestination)` that builds `CardsActivity` with an optional "start_destination" extra and runs setup. Four tests need the add-card form: the country picker test, the network recognition test, the expiry-without-slash test and the billing-address switch test. Each of them writes `start(3)` and then `shown<Fragment>(R.id.cards_nav_host, R.id.paymentInformationFragment)` on its own. The bare 3 says nothing about intent. The real meaning, "this is how checkout opens the screen", lives only in my head.

I'll add a small private helper, `startAtAddCard()`, that calls `start(3)` and runs the same `shown` assertion inside `apply`. That way it returns the activity with the check already done. A doc comment will record the checkout link. I'm keeping the assertion inside the helper rather than just wrapping `start(3)`, because each test relies on the fragment being in place before it touches fields like `payment_information_cc_number`. Dropping the wait would risk flaky lookups. I'm not swapping the literal 3 for a named constant here. The production code may or may not have a constant for that destination, which I'd still need to check. Naming the helper already carries the intent.

Other test classes are getting the same kind of cleanup. Examples are a record-for-ten-seconds starter for story creation and a `search(query, rows)` extension for search. So the form I choose should match those: a private member with a short KDoc. Tests that start elsewhere, or call `start` with no destination, stay as they are. So does the billing-address test's repository setup, which still runs before the activity starts, keeping the order it has today.

Nothing in the app changes, so no new test is needed. What has to hold is that the four tests still pass unchanged in behaviour. Each must still fail early if the add-card fragment isn't shown, and then go on to its own assertions on drawables, saved expiry or the address switch.